Shen lun (essay) papers have no way to say whether their answers can go to smart correction. Because of that, the app cannot decide per paper whether to offer correction. Each paper should carry this capability so the UI can show the option only where it applies.

Today ShenLunPaper extends BasePaper and holds only a list of SimpleQuestionData and a list of MaterialData, each with a getter and setter. Nothing on it says whether the paper supports correction, so any code that wants to offer correction has to guess or assume. I'm adding a boolean field with an accessor named isSupportCorrection and a setter setSupportCorrection. Those names are the ones a JavaBean-style mapper would probably expect for a boolean property. I still need to check how this model is filled, probably from JSON. The server's key may be "isSupportCorrection", and a serializer like Gson maps by field name, so the field name may matter more than the accessor. A primitive boolean defaults to false, so papers without the flag will not offer correction.

Beyond this file, the parsing layer and whichever screen launches correction need to read the flag. I still need to look at both. A test should deserialize a paper with the flag true, one with it false and one without it, and assert isSupportCorrection() gives true, false and false.